The UI test helpers are split across per-area classes such as Mine, PersonSteps and SupplyTestBase. Each has its own text, texts and row helpers, with clashing names and meanings. Tests should use one shared, consistently named set of view helpers so they read alike and stop duplicating code.

Today, OldBoardTest calls text(row(list, 0)) to get every string in a recycler row and then checks it for "玉米" and "大豆". Elsewhere, text(view, id) means the text of a single view, as in WalletTest and PersonMyPointsTest. Mine and PersonSteps each have their own texts and text as well. So the same name means "all text in this subtree" in one place and "one view's text" in another. I am unifying on texts for the aggregate form and text(view, id) for the single view, and I expect both to be inherited from a common base. That means the supply tests have to switch to texts(row(...)) while keeping the same assertions.

The file also imports assertTrue but never uses it, so that import goes too. Sibling tests such as BrowseSupplyTest get the same renames, BrowseShopsTest switches shows to showsPart, and the Mine and PersonSteps call sites lose their prefixes, except Mine.open, PersonSteps.row and PersonSteps.answerLate. The test behaviour itself must not change. The sort3 click should still show exactly one row, containing 大豆, and I will rerun the suite to confirm it.